The Hilt glue base classes for the download, my-file and bottom-sheet fragments still use unclear short names such as ie.b_2, i(), ge.a_2.b and f.h_2.b, and each builds its fragment context wrapper by hand. They should read like standard Hilt fragment glue, so the attach and injection flow is easy to follow and consistent across all three bases.

In HiltBottomSheetFragment, injectContextWrapper builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater builds one the same way around the inflater. Injection casts generatedComponent() to BottomSheetDownloadInjector and calls injectBottomSheetDownloadFragment. The class declares ie.b_2, and its view-model factory calls ge.a_2.b. Both names are unclear. I switch it to GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, the same as the sibling fragments. Both wrapper sites go through FragmentComponentManager.createContextWrapper, so creating the wrapper happens in one place instead of a constructor call repeated in every base. The injection cast moves to BottomSheetDownloadListener.onFragmentReady. That interface and its implementation on the component need checking so that BottomSheetDownloadFragment still actually gets injected.

The run-once guards stay as they are: the contextWrapper null check and the injected flag. A test should attach a BottomSheetDownloadFragment twice and check that injection runs exactly once. It should also check that views from the returned inflater resolve to the fragment-wrapped context, and that attaching again with a different activity still fails the checkState.